When a shipper takes a cargo off the shelf from the cargo detail screen, the detail closes as soon as the confirm button in the "确定要下架该货源吗？" prompt is tapped, before the server has answered. The cargo list that opened it is never told what happened. The detail should stay open until the server confirms with "撤销货源发布详情成功!", then close and report back to the list which tab ("common") to refresh. Otherwise the shipper can lose the server's answer, and the list has no direct way to learn that a cargo was taken down.

Today the list opens the detail with a plain start, and the test picks it up with getNextStartedActivity. In the detail, tapping btn_certain in the prompt finishes the activity at once, so isFinishing is already true before the network reply arrives. The success toast then shows over a screen that is already closing. Nothing is handed back to the list. The list only sees the cargo gone because it reloads on restart and resume.

I want the list to open the detail for a result, and the detail to set that result and finish only inside the reply handler for the take-down request. I could keep relying on the list reloading whenever it comes back to the front. But that gives the list no way to know which tab changed, and it still lets the detail vanish before the user sees the outcome. Returning a result with the tab as the intent action, under the result code the list expects (200, going by the list's handling), makes the handoff explicit. This probably means changing the list's launch call and its onActivityResult handling, as well as the detail's confirm path. A failed reply probably should leave the detail open, but I am not pinning that down here.

The test should check that the list's started intent carries a non-negative request code. Right after the confirm click, the detail must not be finishing yet. It is finishing only once the success toast appears, and its result intent's action is "common". Then I feed that result into the list with receiveResult, restart and resume the list, and check that the rows end up empty.